The chat group settings screen is cluttered with casts that do nothing. Every background job builds its Observable with a lambda that takes an untyped parameter and then casts it to a raw `Subscriber`. Every error callback casts its argument to `Throwable` again, and the main-thread scheduler is written out by its full package name each time. These raw types and casts produce compiler warnings and make the Rx code harder to read and maintain. The screen should behave exactly as it does now, with each lambda relying on the types the compiler already infers.

Right now the fragment runs six background jobs through `Observable.create`: loading group info, renaming the group, clearing history, leaving the group, and adding and removing members in `onActivityResult`. Each one takes a lambda parameter called `o` or `emObject` and immediately casts it with `Subscriber subscriber = (Subscriber) o;`. That is a raw type. Its error callbacks, like `e -> Log.e(TAG, "loadGroupInfo: ", (Throwable) e)`, cast a parameter that is already a `Throwable`. The `observeOn` calls all spell out `rx.android.schedulers.AndroidSchedulers.mainThread()`, even though the file could import the class.

None of these casts is needed. In RxJava 1, `Observable.create` takes an `OnSubscribe<T>`, so the lambda's parameter is already a `Subscriber<? super T>`. The error callback of `subscribe(onNext, onError)` is an `Action1<Throwable>`. The casts look like leftovers from when the lambdas were not typed. They add raw-type warnings, and because they are raw they could hide a real type mismatch. The same kind of cleanup is happening elsewhere. `ChatAdapterHandler` drops an `(EMMessage[])` cast on a typed `toArray`, and `UserDisplayHelper` drops `(Action1)` casts and its unused `Action1` import.

My plan is to name the lambda parameter `subscriber` directly and delete the cast line in each of the six places. I will also drop the `(Throwable)` casts in the error handlers, import `rx.android.schedulers.AndroidSchedulers`, and use the short name. Once nothing uses the `rx.Subscriber` import, I remove it. I considered adding explicit generic types, for example `Observable.<EMGroup>create(...)`, so the success handlers would not need `instanceof` checks or `(String) emObject` casts. That would change more of the logic in each lambda, so I keep the `instanceof EMGroup` check in `loadGroupInfo` and the `(String)` cast in the rename flow as they are. With no explicit type, `T` is inferred as `Object`, so `subscriber.onNext(...)` still accepts the group, the string name, or `new Object()` exactly as before.

A few cases need a check. In the rename job, the operator order is `observeOn` before `subscribeOn`, unlike the others. I leave that order as it is and only shorten the scheduler name. The rename lambda's parameter changes from `emObject` to `subscriber`, while its success handler still uses `emObject`. That is a separate lambda scope, so the names do not clash. In `onActivityResult`, both the `create` lambda and the success handler currently use `o`, and the success handler still will. The `create` parameter becomes `subscriber`, so nothing clashes there either. The exit-group job catches `EaseMobException` inside the lambda, and that try/catch is untouched.

Nothing else in the file needs to change beyond the imports. I should confirm that no other code in the file still refers to `Subscriber` by its short name before I remove the import. The rest of each job's body stays as it is: the empty-name toast, the owner-versus-member exit logic, and the `setResult(7)` call.

Since this is purely a compile-time cleanup, a test should pin down that behaviour is unchanged. Loading settings for a `groupId` still fills the adapter. Renaming to a non-empty name still updates `tvName` and posts a `ChatRefreshEvent`. An empty name still shows the toast and does not change `tvName`. Leaving the group still sets result code 7 and finishes the activity. Adding or removing members still calls `notifyDataSetChanged`. I also expect the file to compile without the raw-type warnings it produces today.